The Robolectric tests each keep their own copy of a small helper that walks a view tree and returns the TextView whose text equals a given label. ChatPictureTest, ChatExtrasTest, BillTest and MainTabsTest each define one privately, and several room tests borrow RoomScreen's. The copies differ slightly, for example in how they compare text. I want a single shared text-lookup helper that every test uses, with the private copies gone. That way tests find labels the same way and a fix to the lookup lands everywhere at once.

Today RoomPopupsTest finds labels through RoomScreen.withText. It uses this to wait for the rank popup's tabs "在线榜", "贡献榜" and "魅力榜", to click the parent of the "魅力榜" label to switch tabs, and to check that a chat row contains "月半弯" and "在房间吗". UserCardTest and GiftDialogExtrasTest call the same RoomScreen method. Other tests carry private clones: find in ChatPictureTest and ChatExtrasTest, findText in BillTest, and withText in MainTabsTest. MainTabsTest compares with contentEquals on the CharSequence, while the others compare via toString().equals. The lookup is the same idea repeated several times, and it lives in a room-specific class even though chat, bill and main-tab tests need it as well.

I'm moving the lookup into a shared place, Dialogs in the com.melvifen.by.dynamic package, as Dialogs.withText. Every test then imports that class and drops its local helper, along with the ViewGroup and TextView imports that only the helper needed. I'm not choosing RoomScreen as the common home. It is a room test fixture, and making chat and bill tests depend on it would tie unrelated tests to room setup. In RoomPopupsTest the change is purely a call-site swap. The assertions, timeouts and the getParent() click on the tab stay as they are.

The shared helper has to keep the behaviour the callers rely on. It must return null when nothing matches, because several waits test for != null inside runUntil. It must match the whole text exactly. It must return a View, so that getParent() and performClick() still work. Whether RoomScreen.withText stays or goes, and whether any other test still calls it, needs a check across the project. The existing tests are the check: they should pass unchanged after the swap.